The synchronization screen refers to its HTTP error types, its status constant and the background task's lifecycle hooks through unclear single-letter names. Nobody can tell from reading it which exceptions count as server-side problems, when an expired session sends the user to login, or whether the task's callbacks are even hooked into the task library. I want the screen to use the real Spring HTTP types and the SafeAsyncTask lifecycle by name, as the forgot-password and logout screens are also to do, with behaviour unchanged. A 401 should still send the user to login, and server errors should still show the retry panel.

Today the screen keeps a networkExceptions collection made of SocketException, a class named e, UnknownHostException, NoNetworkConnectionException and InterruptedIOException. The anonymous sync task overrides a() to hide failedView and failedTextContainer before a run, and onSuccess to show a toast. It overrides b() to clear syncInProgress and a(Exception) to handle failures. In a(Exception), an exception of type c whose a() equals j.UNAUTHORIZED shows the login_failed toast, calls goToLogin() and returns early. Both the retry button handler and the start path launch the task with syncTask.e(). None of these names says what it is. The hooks probably do not line up with roboguice's SafeAsyncTask, which declares onPreExecute, onFinally, onException and execute. If so, the "overrides" are not really wired to the task at all.

The mapping seems clear from how each piece is used. e in the network list is the server-error exception, HttpServerErrorException. c is the client-error exception, HttpClientErrorException, and its a() is getStatusCode(). j is HttpStatus. On the task side, a() is onPreExecute, b() is onFinally, a(Exception) is onException and e() is execute. I could keep thin aliases or adapter classes so the old names still resolve. That would only preserve the confusion, so I name the library types directly. I also match SafeAsyncTask's signatures: onPreExecute and onSuccess declare throws Exception. That way @Override is checked by the compiler rather than silently attaching to nothing.

The behaviour to preserve is narrow. Only a client error whose status is exactly UNAUTHORIZED goes to login and skips the failure panel. Any other client error falls through to the existing handling. Comparing the enum with == is fine. Clearing syncInProgress has to stay in onFinally so it happens after both success and failure, or a failed sync would block retries. The same cleanup is happening in the forgot-password and logout activities, which move to RestTemplate, SafeAsyncTask and execute(). Other callers that still use the old names probably need a look too.

A test should pin down five things. An HttpClientErrorException with UNAUTHORIZED triggers goToLogin and leaves the failure panel hidden. An HttpServerErrorException is classified as a network problem through networkExceptions. onPreExecute hides failedView and failedTextContainer before a retry. syncInProgress is false after both success and failure. The retry button starts the task through execute().